The passenger-info booking screen talks to the backend through hard-coded addresses. These include a local-network IP for the ticket base, fixed hosts for the OtherService.asmx SOAP calls, and a fixed ticket page URL. Other screens point at different hosts again. The app should reach every service through the single configured server address, so that moving servers or rebranding does not mean editing each call site.

In PSB_PassenegerInfo, `ticketmainurl` starts as a private LAN address plus "FrontAdv/". Two SOAP paths post to a fixed "…/ServiceWSA/OtherService.asmx": the Volley StringRequest and the AndroidNetworking.post call. `BusticketURLine` is also built from a fixed host, with "Web/PSBusBook.aspx?Call=BSTI&BID=" after it. The project already keeps a base address that CommonSettingGeSe.getURL() returns. The sibling screens (PSBus_MainActivity, PSB_BoardingDetails, PSB_AvailableTrip, DTH, Postpaid, CreditcardPayment and others) are moving to that same source for OtherService.asmx, so this screen should do the same. I am keeping the change to a plain string concatenation with the fully qualified class name, as the other Kotlin files do. I could add an import or a local helper, but concatenating at each use keeps the edit small and matches the rest of the work.

The main edge case is the trailing slash. Every suffix here assumes getURL() ends with "/", and the old OtherService.asmx hosts each carried their own path segment ("ServiceWSA/", "mRechargeWSA/", "WSA/", "WebService/"). The configured value probably includes that segment, but I still need to check it. I also need to check that "FrontAdv/" and "Web/PSBusBook.aspx" actually live under that base and not at the site root. Since `ticketmainurl` and `BusticketURLine` are initialized once, getURL() has to be populated before this activity or its companion is first loaded. A test should assert that each request and ticket URL equals the configured base plus the expected suffix, with exactly one slash between them.